Data classes such as SidebarCategory build their hashCode through a helper in the oddly named class a5.r_2, which says nothing about what it does. These calls should go through a clearly named shared helper, with every hash value unchanged, so equality-based lookups keep working.

Today SidebarCategory.hashCode chains the fields in a fixed order: id's hash times 31, then name, iconResId and count through the i0_2 and f_2 helpers. It then folds in showDividerAbove through a5.r_2.b(value, acc, 31), and finally adds sectionTitle's hash, or 0 when the title is null. That last step reads as "combine a boolean into the running hash", probably (acc + Boolean.hashCode(value)) * 31, but the name gives no hint of that. The same call appears in PlayingOutcome, SettingsOption and WindowStats, so I am moving the boolean fold into a named method, app.text.Strings.combineBoolean, with the same argument order.

For the two long folds in SeekTracker, plain arithmetic is short enough to write inline. The boolean fold recurs across many classes, so one shared helper is clearer than copying the expression. The other fields, the null guard on sectionTitle and the order of combination stay exactly as they are. A test should pin down that equal SidebarCategory instances hash equally, that a null sectionTitle contributes 0, and that the result matches the value computed before. Whether any callers of a5.r_2 remain after this still needs a look.